When an online payment is open and the user tries to leave the checkout screen, a confirmation dialog appears. Whichever button the user taps, the checkout session is cancelled and the screen closes. Only the confirm choice should cancel and close. The close choice should keep the screen and the payment open.

Inside `confirmCancelCheckout`, the dialog listener sends both answers through `choice`. `onNegativeClick` calls it with false. `choice` dismisses the dialog and then calls `cancelCheckout { finishActivityWithAnimation() }` without looking at its boolean. That is why both buttons end the session. The doc comment even says the listener ignores the choice. The parameter name `isOkield` is unclear, so I rely on the value each callback passes rather than on the name.

The smallest fix is to keep dismissing the dialog on every path and guard only the cancel-and-finish call. In this dialog's setup the negative callback passes false and is the one that confirms cancelling. So the guard runs `cancelCheckout` only when the flag is false. I still need to check that the button labels really match this: the negative button should be the confirm action, and the other path should only dismiss. `onSingleActionClick` stays empty. I will rewrite the doc comment to describe the new behaviour. A test should check two things. Choosing close dismisses the dialog and leaves the activity running with the checkout intact. Choosing confirm cancels the checkout and finishes the activity.